When a saved profile file can't be read, say because it is corrupt or its class has changed, the profile loaders skip it but leave its file handle open. Repeated loads could use up descriptors. Each file should be closed whether or not reading succeeds.

Each of the three loaders in IOUtils works the same way. It lists the ".prof" files, opens each one with context.openFileInput, wraps it in an ObjectInputStream, reads a Profile and calls is.close(). That close only runs when readObject returns. If the ObjectInputStream constructor or readObject throws, the exception goes to the catch clauses and the loop moves on to the next file. The FileInputStream is never closed. A corrupt or stale file therefore leaks one handle on every load.

I'll make the FileInputStream the resource of a try-with-resources in all three loops, keeping the existing catches. This matches the writers in the profile fragments, which I'm changing the same way. I scope the resource to fis rather than to the ObjectInputStream so the stream is also released when the header read in the ObjectInputStream constructor fails. Leaving is.close() in place means fis gets closed twice on success, which FileInputStream tolerates. An exception thrown on close would now reach the catch clauses too. These already deal with the IOExceptions from opening and reading, but I should confirm they cover that case. A test should load a directory with one truncated ".prof" file next to good ones. It should check that the good profiles still load and that no stream is left open.